The package status handler no longer lines up with the install-failure store or the app status notifier. It calls methods under names those classes do not use, and it expects the reinstall lookup to return a ReInstallInfo, which the store currently does not hand back. The build breaks here.

The handler should work against the store's and notifier's existing methods again, with no change in behaviour. That means a single reinstall attempt, failure-code bookkeeping, clearing records on success, and the app status refresh should all keep working.

Right now the handler looks up a pending reinstall with InstallFailManager.getReInstallInfo and stores the result in a ReInstallInfo. If an entry exists, it calls ApkManager.installPackage, records the failure with recordInstallFail, and drops the entry with removeReInstall. clearInstallFailRecord calls removeInstallFail and removeReInstall and then sends the PackageViewStatusManager change broadcast. After a task finishes, it calls AppStatusNotifier.notifyStatus. The store, however, exposes getReInstallItem, removeReInstallItem and addReInstallItem, and they are typed on ReInstallItem. So both the handler's names and its types are out of step.

I'll rename the handler's calls to the store's names: getReInstallItem, removeReInstallItem, addInstallFailCode and removeInstallFailCode. The notifier call becomes refreshAppStatus. I still need to confirm that the last three really exist with matching signatures. In the store, I'll switch its map and method types from ReInstallItem to ReInstallInfo so that getReInstallItem returns what the handler already holds. I could add alias methods under the old names instead, but that leaves two parallel APIs for the same file-backed map. Other call sites in the project that use old names, such as findTask and removeUninstalled, need the same treatment.

For edge cases, getReInstallItem returns null both when the list file is missing and when the package has no entry, and the handler already returns early on null. One concern is a list file that was serialized with the old element type. Reading it back as ReInstallInfo probably needs checking.

Tests should cover four things. A stored entry should trigger exactly one install. It should record the failure code and be removed afterwards. The clear path should empty both records and broadcast. A finished task should refresh the app status.